Calls that build a loading state use different argument names for the same thing. This view model passes the pending request type as `isloading`, which reads like a boolean flag, while other view models pass it as `requestType` and leave out `data`. Every caller should use one clear, matching way of saying which request is loading, so the code stays readable and consistent.

In this view model, each branch of the request dispatch first emits `Resource.loading(data = null, isloading = requestParams.requestType)` and then emits the repository result. The covered calls are sign-in, reset password, associate device, register Google sign-in and fetch Google access token. The value is a request-type enum, not a loading flag, so `isloading` misleads anyone reading a branch. `SeriesDetailVM` and `PrintDetailDialogVM` call the same factory as `requestType = ...` with no `data`. The `Resource.loading` signature is therefore probably being settled on one parameter, `requestTypesEnum`. Every named call site has to follow that rename or it stops compiling.

I keep named arguments and don't switch to positional ones, because the name is what tells a reader that the enum marks the pending call. I also don't keep an alias or overload for the old names, since that would leave two spellings in use. I pass `data = null` explicitly everywhere for uniformity. I still need to check the other callers of `loading` and any observers that read the carried request type. A test should pin down that each branch's loading emission carries its own `requestType`, ahead of the repository result.